Drawable lookups in the emoticon decorator, and in other views across the app, go through unclear helper calls such as `g0.a_2.a_3.b`. Readers cannot tell what these do. They should use the standard AndroidX compat lookup instead, so the code reads clearly and behaves consistently on every API level.

In `EmoticonTextDecorator`, the fallback drawing picks `icon_emoticon_transparent` when `cachedResource` is non-null. Otherwise, and in the catch block, it picks `emoticon_not_found_padding`. All three cases load the drawable through `g0.a_2.a_3.b(this.context, ...)`. That helper's name is unclear, but its call shape (context plus a drawable id, returning a Drawable) matches `ContextCompat.getDrawable`. So I'll call that directly and add the `androidx.core.content.ContextCompat` import. The branch logic and the resources stay the same; only the lookup call changes.

The same pattern shows up elsewhere. `g0.a_2.b_2.a` is used as a color lookup and `o.i.c.a.c.b` as another drawable lookup. Those sites move to `ContextCompat.getColor` and `getDrawable` in the same sweep, each with its import. Some files keep odd leftover locals like `Object lock = g0.a_2.a`. I'll leave those for a separate look. `ContextCompat.getDrawable` can return null, and callers that already null-check, such as the squircle mask code, keep doing so. A test should check that the decorator sets the transparent drawable when the cache hits, and the not-found drawable on a miss or an exception.